ConfigManager does not compile against the reorganised shared code. PrefUtils now sits in the util package rather than utils. The constants for the terms-of-service page, the FAQ page and the contact address have been renamed. The config call must still fill in those values, and the contact address must still be saved under the "upload_email" pref, so that feedback mails and the terms link keep working.

ConfigManager's applyConfig copies the server config into static fields on CommonConstants. It turns a null into an empty string. It then writes the contact email to prefs under "upload_email". Today it imports PrefUtils from com.ixvoro.cash.utils and writes termsOfServiceUrl, faqUrl and contactEmail. Those fields no longer exist. CommonConstants now declares TERMS_URL, FAQ_URL and FEEDBACK_EMAIL, all defaulting to "". PrefUtils lives in com.ixvoro.cash.util. The readers already use the new names. StringUtils.setupLinkText opens CommonConstants.TERMS_URL. HelpLauncher reads the "upload_email" pref first and falls back to FEEDBACK_EMAIL.

The fix is to follow the new names: update the import and point the three assignments at the new fields. I keep the null-to-"" handling and the same pref key, because HelpLauncher depends on that key. I am not adding aliases under the old field names. That would leave two places to set and let readers drift apart. fbLikeUrl, fbLikeHttpUrl and privacyPolicyUrl keep their names, so those lines stay as they are. Other files may still use the old names or the old package, so I'll search the project for any that remain. A test should feed a ConfigBean with a null and a non-null contact_email and terms_of_service. It should check that FEEDBACK_EMAIL, TERMS_URL and the "upload_email" pref get "" or the given value.